When the coroutine running Google Sign-In is cancelled, for example because its screen goes away mid-flow, the handler reports a sign-in failure instead of letting the cancellation through. Cancellation should propagate normally, so that cancelled work stops quietly and does not surface a spurious "Google Sign-In failed." error.

In SignInHandler the sign-in flow has an outer try and a nested retry try. Each catches CredentialCancelledException and maps it to SignInCancelled. After that, each has a broad catch of Exception that turns anything else into SignInFailure, using ex.message or the fallback "Google Sign-In failed." Kotlin's coroutine CancellationException is an Exception. So when the calling coroutine is cancelled during a suspending credential call, these broad catches swallow the cancellation and return a failure result. That breaks structured concurrency, and the user can see an error they never caused.

My fix is to catch kotlinx.coroutines.CancellationException just before each generic catch and rethrow it. Both levels need this, the retry block and the outer block. The credential-cancel branches come first, so they are untouched. I could call ensureActive inside the catch instead, but an explicit rethrow is clearer and does not depend on the coroutine context. A test should cancel the coroutine during a suspended credential request and assert that no SignInFailure is produced and that the job ends up cancelled.